Two tests in the VOD player test class, one for an encrypted lesson and one for an encrypted lesson whose key line states no IV, repeat the same steps almost line for line. Each sets the data source, attaches a render view, starts playback, waits for the playing state and reads segment 2 through the local proxy. Only the file id differs. The duplication makes the tests harder to read and means any change to the flow must be made twice. The tests should keep checking exactly the same behaviour while sharing that flow.

Today theProxyDecryptsAnEncryptedLesson and theProxyDecryptsALessonWhoseKeyLineStatesNoIv each do the same sequence after registering their video with TinyServer. Each calls setVodDataSource with its id as a string, attaches a new EduVodRenderView, calls play(0), and idles up to 30_000 ms until the state is State_Playing. Each then opens the proxy URL for /vod/<id>/seg2.ts and asserts the body is "segment 2". The only differences are the id (9003 or 9004) and which TinyServer setup method registers the video.

I'll pull the common part into a private helper that takes the file id as a long. It builds the data-source string and the URL path from that id, plays the lesson, and returns the segment body decoded as UTF-8. The assertion stays in each test so the test still states its expectation. I'm keeping the setup call and AppProcess.awaitLocalProxy() in the tests, because the setup is the one thing that really varies. A helper that also took a setup callback would hide what each test is about.

I also need to keep the comments meaningful. The note about segments coming through the proxy stays in the first test. The note that each segment's IV is its media sequence number moves up to the assert in the no-IV test. The try-with-resources still closes the stream; it now returns from inside the block instead of asserting there. Behaviour has to stay identical: same ids, same timeout, same port and path, and the same expected string per test.